The personal details screen starts all of its observers through a call named `d` on `lifecycleScope`. The name says nothing about when the block runs or how it follows the screen's lifecycle, and it probably does not resolve to a real lifecycle API. The same pattern appears in other screens and validators in the app. I want every observer here to use the standard, recognisable lifecycle-aware launch, with its behaviour unchanged. Readers should see plainly that collection starts once the fragment is started, and the code should build against the normal lifecycle library.

Every coroutine in `PersonalDetailsFragment` is started through `lifecycleScope.d { ... }`. That covers the combined validity check of the personal and residence sections, the selected-address-recommendation collector, the pin code lookup, the recommendations list, the added address option, and the three validator data-state collectors. The comments around these blocks describe what each block does, not when it starts: "each non-null selection rebuilds the validator", "a null selection keeps the current validator", and "a lookup starts only for pin codes the validator accepts". So the comments do not show whether `d` is the lifecycle-aware launch that runs its block once the owner reaches STARTED. The name is unclear, and it probably isn't something the lifecycle library provides.

I'm replacing each call with `launchWhenStarted`, which is the member on `LifecycleCoroutineScope` with that meaning. It should need no extra import in this file, but I'll confirm `collectLatest` and the rest still resolve. I considered `repeatOnLifecycle(STARTED)` inside a plain `launch`. I'm not using it because it cancels and restarts collection on every stop and start. That changes semantics: the combined validity flow and the validator data-state collectors would re-collect from scratch. It would also alter when `updatePersonalDetailsProgress` and `updateResidenceDetailsProgress` fire. The task is to keep behaviour, so I'm doing a one-for-one rename. I know `launchWhenStarted` is deprecated in newer lifecycle versions, and a later move to `repeatOnLifecycle` can be a separate decision.

There are some edge cases to keep in mind. The pin code watcher launches a fresh coroutine on each valid edit. With `launchWhenStarted` these suspend while the fragment is stopped and resume afterwards, and they are not cancelled by newer edits. That matches the current intent, and it means a slow, stale lookup could still overwrite city and state. I'm leaving that as it is. A null result from `fetchPinCodeDetails` still leaves the city and state text untouched, because of the `?.let`. Several collectors sit on nullable validators (`personalDetailsUiValidator?.`, `residenceDetailsUiValidator?.`), so if a validator is null the block just completes. The fragment uses `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope` in most places, and I'm keeping that scope choice unchanged.

The same opaque pattern exists elsewhere, so those files have to change as well: the GIF and Lottie media activities, onboarding, data curring, qualification, work details, and the link email screen. Two related spots need more than the rename. In the doc pickup validator, `.k()` after `debounce(300L)` plainly means `distinctUntilChanged()`, and it needs the matching import. In the link email screen, `f_2.l(configurationFlow, 1)` means `configurationFlow.take(1)`, which applies only the first configuration, and it needs its import too. I'll also search the rest of the project for any remaining `.d {` launches.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. The submit button's enabled state follows the combined validity of both sections once the fragment is started. Entering a valid pin code fills city and state, and a null lookup leaves them unchanged. Selecting a recommendation rebuilds the recommendations validator, while a null selection does not. Ideally the test also checks that no collection happens before the fragment reaches STARTED.